The search screen's editor-action handler hides the soft keyboard by passing a bare integer literal as the flags argument. A reader cannot tell which hide behaviour is intended without looking up the framework's values. The call should state its intent by name, and its behaviour should not change.

In `onEditorAction`, the handler gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the current focus's window token and the literal `2`. It then reads the trimmed text and stores it only if it is non-empty. In the framework, the value 2 for that flags parameter is `HIDE_NOT_ALWAYS`. So the fix is to pass `InputMethodManager.HIDE_NOT_ALWAYS` instead of the number. The value is identical, so runtime behaviour stays the same. The call just becomes readable and stops depending on a raw number.

I considered switching to `HIDE_IMPLICIT_ONLY` or `0`. I'm not doing that, because it would change when the keyboard actually hides, and this change is meant to be purely cosmetic. `getCurrentFocus()` could return null and crash here, but fixing that is a separate concern and I'm leaving it alone. No other code depends on this change. A test adds little beyond confirming that the keyboard still hides on the editor action.